The rescission screen has no place for the averages of the 13th salary and of the notice. The user sees the rescission's data, its event items, the INSS, IRRF and FGTS totals and the Homolognet panel, but cannot record which events enter as averages or what they are worth. Those values then have to be kept outside the system. The screen should let the user add averages by picking events from a search, type each one's reference and value, and remove averages. They should be saved with the rescission and shown again when it is opened.

Today the frame builds a single table, tblItens, for the rescission's event items. Below it sit the INSS, IRRF and FGTS fields and the Homolognet panel at grid row 11, with a stretching filler label at row 12. In currentObjectToScreen it fills the fields and loads vo.getItemRescisao() into tblItens. In the screen-to-object step it copies the description and payment date back, then sums earnings and deductions over the items to get the net amount. Nothing on the screen touches averages, and until now the Recisao entity had no collection for them. The entity now gains mediasRecisao, a one-to-many of MediaRecisaoColaborador joined on ID_RECISAO with cascade ALL and orphanRemoval. The screen has to expose that collection.

I will add a second editable ContatoTable, tblMedias, with a MediaDecAvisoTableModel and MediaDecAvisoColumnModel. It sits in a scroll pane titled "Médias de 13º e Aviso" at row 14, with an "Adicionar Média" button and an "Remover Média" delete button on row 13. The filler moves down to row 15 so it still takes the leftover space below everything. For removal I hook the ContatoDeleteButton to the table with addRemoveButton rather than writing my own handler, since the table already knows how to drop selected rows.

For adding, the natural source is the event-calculation types, so I open FinderFrame.find over the TipoCalculoEvento DAO. For each chosen entry I create a MediaRecisaoColaborador with informarValor set to 1, tipoEvento MEDIA_VALOR, tipoMedia CALCULO_RESCISAO, and reference and value at 0.0. The user then types the real figures in the table. A finder that returns nothing simply adds no rows. Asking the user for an event code in a text field would be worse: the search already handles lookup and lets several events be picked at once.

Loading is symmetrical to the items: tblMedias.addRows(vo.getMediasRecisao(), false). Saving needs care. The table was probably filled from the entity's own list, so clearing vo.getMediasRecisao() before reading the table could empty what I am about to copy. I first take a new ArrayList of tblMedias.getObjects(), then clear the entity's list and addAll into it. I keep the same collection instance instead of calling setMediasRecisao. With orphanRemoval, replacing the managed collection is probably what the persistence layer objects to. Clearing and refilling lets rows removed in the table be deleted as orphans while kept and new ones cascade on save. The net amount is still summed only over the items, so averages do not change the earnings, deductions or liquid value computed here. Whether they should is a separate question I am not taking on.

Outside this frame, the entity mapping is the piece that must exist. The table and column models for the averages probably need to be in the model package alongside ItemRescisaoTableModel. I still need to check that their value column is editable and that the column order matches what the test types into.

The process test should create two Evento records, each with a TipoCalculoEvento. It should open the frame, find and edit an existing rescission, and pick each event through btnAdicionarMedia by id. Then it waits for two rows and types 150 and 250 into column 3. The existing payment-date check stays: a date before dismissal is refused, then a valid one is saved. After saving, the stored rescission's averages should sum to 400. Searching the rescission again should list the two averages in the table, which proves both persistence and reload.